The old-style board page (ForumListActivity, opened with the "fid" and "FNAME" extras) lists a board's threads, but the board's thread types cannot be used there. A board can define types such as 求助 and 分享, and users expect to pick one and see only that type's threads. Tapping the board title should drop down the board's thread types. Choosing one should reload the list with only that type's threads and show the chosen type's name as the title. The test should cover this.

At present the old-style board test only checks that both seeded threads appear in the list. The store's board has no "types" field, and the threads carry no "typeid". So nothing pins down what the title does. The forum payload probably already carries types, since the newer board page's tests check a plate name of 求助. The old page's title (tv_forum_name) needs to offer them as a popup, and the list request needs to pass the picked typeid. How the mock server filters threads by typeid still needs a look, and it probably has to change to honour that parameter. The store also has to serve a board's "types" array.

For the test, I seed the first forum in the store with two types, typeid 1 求助 and typeid 2 分享. I tag the first thread with typeid 1 and the second with typeid 2, and keep the existing wait for both titles. Then I click tv_forum_name, take Robolectric's latest popup window, and wait until "分享" appears in its content before tapping it. I use a popup window rather than a dialog because a title-anchored drop-down fits. The test should assert three things. The first thread disappears, which I wait for because the reload is asynchronous. The second thread stays. The title text becomes "分享".

One edge case is a board that has no types. Its title should probably stay inert, or at least not crash. Tapping the type that is already chosen should not break the list. It is worth a look whether an "all" entry is wanted to clear the filter, but this test does not require one.